When a paid order reaches the result screen without an amount, the screen crashes instead of showing "支付成功". It should open normally, with the amount left empty. Users who completed a payment need to see its confirmation.

In the pay result fragment, `tradeAmount` gets its currency sign stripped with `tradeAmount.replace("¥", "")`. Nothing checks for null before that call. If the pay result, or the amount inside it, is missing, `tradeAmount` is probably still null at this point, and the replace throws. The fragment then never renders. I want the smallest fix: guard the replace so a null amount stays null and the view shows an empty amount. I could default `tradeAmount` to an empty string earlier instead, but that changes what later code sees, so I'd rather leave the value alone. The favourable/old amount check below uses `TextUtils.isEmpty` and already tolerates empties, so it stays as it is. Whatever later code reads `tradeAmount` still needs a look for null handling.

The same effort touches a few other places. The default-card pickers in the password, pay flow and pay code screens should skip disabled defaults. The user info query should handle a null `resultObject`. A test should build the result activity from `SPPayResultParams` that have the success fragment id and no amount, then assert that "支付成功" is shown.